Bean introspection builds Kotlin API models such as StreamStatusCreateRequestBody by calling the plain constructor with nulls for absent arguments. Missing optional properties should take the Kotlin-declared default values instead of ending up null. Otherwise deserialized request and response objects lose their defaults.

Right now the instantiate method for StreamStatusCreateRequestBody already computes presenceBits, setting bit i whenever args[i] is null for the nullable arguments 8, 9 and 10. It then ignores that mask and calls new StreamStatusCreateRequestBody with all eleven arguments. So a missing incompleteRunCause, or a missing metadata field, is passed as a literal null, and the Kotlin default initializer never runs. The mask is the clue: it has the shape of the Kotlin synthetic defaults constructor, which takes the normal parameters followed by an int bitmask and a trailing marker.

I'll route construction through KotlinDefaults.newInstance, passing the class, the eleven arguments, presenceBits and null as the marker. That lets Kotlin fill defaults for flagged slots, and I don't have to copy default values into Java. The same change applies to the other introspection classes, like ConnectionRead and StreamStatusRateLimitedMetadata, including no-arg instantiate paths. A test should build an instance with args 8–10 null and check that the fields hold the Kotlin defaults, while supplied values are kept as given.